The counting service gets several numbers wrong. When a run starts, its first reading counts all traffic since the device booted as if it were used in that run, which inflates the day's totals. The mobile, roaming and Wi-Fi counts are each filed under the wrong plan, so limit warnings fire for the wrong plan, and one plan's count is never stored at all. Speeds of 1 MB/s and above lose their decimal. The service's own saves should also leave its network-status tracking untouched. Usage figures and warnings must match what was really used.

In the sampling routine, the first sample of a run subtracts `lastTotalRx`, `lastTotalTx`, `lastMobileRx` and `lastMobileTx` while they are still zero, as the existing comment admits. Each delta is therefore the whole TrafficStats counter since boot. I'll seed the last values from the current counters when `initialized` is false, so the first sample yields zero deltas and counting starts from that point. I could instead store the counters as a baseline, but seeding the fields is the smallest fix, and the baseline in prefs already serves other purposes. I still need to confirm that `initialized` is set after the first pass and reset only when a new run starts, so this seeding happens once per run.

In the save routine, the three `CounterWriter.writeCounter` calls pair the wrong counts with the wrong keys: `mobileCount` goes to the roaming key, `roamingCount` goes to the mobile key, and `roamingCount` goes to the Wi-Fi key, so `wifiCount` is never written. Since writeCounter also raises the limit-level warnings, each plan warns on another plan's usage. Each count has to go to its own key. The same routine reloads `lastNetworkStatus` from prefs in the middle of the save. That probably overwrites the in-memory status with a stored value, which may be stale, so I'll drop that line. I still want to check where `lastNetworkKey` is actually written.

The speed text divides `speedKb` by the integer 1024 before rounding, so 1.9 MB/s shows as 1.0. Dividing by a float literal is enough to keep the decimal.

A Robolectric test should set the device counters, start the service, then raise the counters and check the saved mobile and Wi-Fi sums. Those sums should equal only the increase after start, not the since-boot values. A separate test should check that warnings fire per plan key.